When an asset download reports status 10000, the activity handles it through a method named `onDownloadComplete`, yet in that case the download was skipped because storage permission is missing. The name misleads anyone reading the status handling. The code should say clearly that this path asks for storage permission.

Today the observer's final else branch, the 10000 case, fades out `downloadingProgressBarContainer` over 300 ms and then calls `activity.onDownloadComplete()`. The method's own doc comment says status 10000 means the download was skipped for want of storage permission. Its body sets `shouldOpenUri` to false and calls `showPermissionDialog()`. So the behaviour is right and the name is wrong. I'm renaming it to `onStoragePermissionMissing` and not reworking the branch, because nothing about the flow needs to change. I'm also updating the inline comment in this observer to point to the new name.

The rename has to reach every caller. `AssetProgressObserver` makes the same call in its matching branch, so it changes too. Any other caller probably needs a search so nothing still references the old name. In the same pass, `onChecked(isChecked)` becomes `onImageLoaded(loaded)`, and the unused `View` import goes away. That listener rename also has to be made in `ToggleListener` and its callers. A test should confirm that status 10000 still hides the progress card and opens the permission dialog with `shouldOpenUri` false.